Entering or leaving picture-in-picture can crash the app with a null pointer. The PiP controller looks up the player's UI container only once, when it is constructed. If the internal player view is not available yet at that point, showing or hiding the UI later fails. The PiP controller should find the container once the view exists, and showing or hiding the UI should never crash when the view is missing.

Right now the constructor of PiPControllerImpl calls tpvHolder.getInternalView().findViewById(R.id.theo_ui_container) a single time. It swallows ViewUnavailableException, so uiContainer can stay null. showUi() and hideUi() then call setVisibility on that field with no check. A controller built before the internal view existed throws a NullPointerException as soon as PiP toggles the UI. It also never picks up the container once the view appears. The cause is that the view can become available after construction, while the lookup is never tried again.

I'll keep the PlayerViewHolder in a field and add a lazy getter. It uses the cached container when there is one, and otherwise tries the lookup again, catching ViewUnavailableException. showUi and hideUi then set VISIBLE or GONE only when the result is non-null. Just adding null checks would stop the crash but would leave the UI permanently unmanaged in PiP. So trying again is the better fix. I keep the attempt in the constructor because it is cheap, and I update its comment to match. One edge case is that findViewById itself can return null, so a missing id also stays null and is tried again next time. A test should build the controller while getInternalView throws, then make the view available. It should check that hideUi sets GONE and showUi sets VISIBLE, and that both calls are silent no-ops while the view is still unavailable.